TakeneworderActivity and several sibling activities carry dead statements. Each reads the "username" intent extra twice in a row. Results such as ra.getUid() are called and then thrown away. These look like meaningful work and confuse anyone reading or linting the code. The noise should go, with no change in behaviour.

In TakeneworderActivity's intent setup, username is assigned from intent.getStringExtra("username") and then assigned again from the same extra three lines later. Both reads return the same string, so the second assignment does nothing. In the order response handler, ra.getUid() is called and its result discarded. This is probably a plain getter on the response object, so the call has no effect, but its accessor is worth a quick look before I delete it. The same patterns sit in OpermenuActivity, CheckActivity, RecheckActivity, PhotoActivity, the Findorder activities, ChpasswdActivity and FragmentPhoto, so I clean them all at once to keep them consistent.

I leave the local code_id, which shadows the field, alone here, since that is a separate question. Because behaviour must stay the same, a test should confirm that username, userid, storeid, uid and orderid still come through from the intent. It should also check that a code==1 response still follows the same path.